In DispatchRunnable, the font-retrieval branch and the surface-consumer branch cast their targets to unclear short-named types (w0.f_2.e_2, e1.a_2). The code should name the real AndroidX types instead, so that readers can tell what each dispatch case hands off to and whom it calls.

Right now case 12 casts target to w0.f_2.e_2 and calls d() with the Typeface from arg. Case 11 casts target to e1.a_2 and passes accept() a new w.f_2(4, surface) built from the Surface in arg. The names say nothing. From how they are used, the first is probably ResourcesCompat.FontCallback, with d() standing for onFontRetrieved. The second is probably androidx.core.util.Consumer. I will switch both casts to those types and add the two imports. The runtime behaviour should stay the same as long as the objects passed in really implement those interfaces.

That condition is the edge case to check. Whoever builds these runnables for cases 11 and 12 has to pass a FontCallback or a Consumer. If the short-named types are separate interfaces rather than the AndroidX ones, the casts will fail, so those call sites still need a look. ResultDispatcher is getting the same kind of cleanup, replacing n.a_2 with androidx.arch.core.util.Function. I am leaving w.f_2 alone here because its meaning is not yet clear to me. A test should check that case 12 sends the Typeface to onFontRetrieved and that case 11 calls accept once with an object wrapping the given Surface.